The navigation drawer setup marks what kind each entry is with bare numbers: 1 for the profile bar and 2 for every other menu entry. Anyone reading or editing it has to know what those numbers mean, and a wrong number would slip through quietly. The section counting method also keeps its running total in a variable called `temp`, which says nothing about what it holds. Please make the entry kinds readable by name, using the drawer's existing item kinds, and give the counter a meaningful name. The drawer's contents, order and size must stay exactly as they are.

Two methods are involved. `howManySectionsAvailable` starts at 3 for the mandatory entries (home, settings and the profile bar) and adds one for each optional section whose availability check passes: last album, news, tour, disco, video, chat, my music, bio, links and player. The result sizes the array in `getDrawerItems`. That method puts the profile bar at slot 0 and home at slot 1. It then fills the optional sections in a fixed order, advancing `key` each time, and puts settings in whatever slot `key` has reached. Every `DrawerItem` gets a leading integer that says what kind of row it is: 1 for the profile bar and 2 for everything else. A comment explains that convention along with the fixed per-section last argument.

The problem is readability and fragility, not behaviour. A literal 1 or 2 in the first constructor argument cannot be read at the call site. The comment has to explain it, and nothing prevents a typo such as a 3 or a swapped 1. The counter name `temp` has a similar weakness in a method whose whole job is counting. The drawer already has a named set of item kinds, `DrawerItemClass`, with `AVATAR` and `MENU`. I plan to use `DrawerItemClass.AVATAR` for the profile bar and `DrawerItemClass.MENU` for home, every optional section and settings. I will reword the comment so it talks about AVATAR and MENU instead of 1 and 2, and rename `temp` to `count`.

There are other options. I could add local integer constants in this class, or leave the literals and rely on the comment. Local constants would duplicate a concept that already has a home, so the two could drift apart. Keeping the literals just keeps the problem. Using the existing kinds keeps one definition of what a drawer row can be. Before I switch, I need to check that the `DrawerItem` constructor actually accepts `DrawerItemClass` values. I also need to check that whatever renders the drawer, probably an adapter picking a row layout, distinguishes the profile bar from menu entries the same way the old 1 and 2 did. If `DrawerItemClass` holds int constants, their values must be 1 and 2. If it is an enum, the consuming side must already compare against it.

Nothing else moves. The last constructor argument remains a fixed per-section number: home 1, sections 2 to 11, settings 12. The order of the availability blocks stays the same, and settings still takes the final slot. The count and the fill logic must still agree one for one. With all ten flags true the array has 13 entries, and with none it has 3, where `key` is still 2 when settings is placed. The rename does not affect this arithmetic, but I will make sure no reference to `temp` is left behind.

The profile bar is the one entry whose kind differs. It is easy to make everything `MENU` by mistake when converting several identical calls, so I will check slot 0 specifically. Home and settings sit outside the conditional blocks, so I will make sure they are converted as well, not only the section entries.

A test should build the drawer with chosen availability flags and check several things. Index 0 should be `AVATAR` and every other index `MENU`. The array length should equal `howManySectionsAvailable`, with 3 when no optional section is available and 13 when all are. The last element should be settings with id 12. Running it with flags mixed, some on and some off, also confirms that no slot is left null.